The click listener that routes taps by an integer to several room dialogs calls static helper bridges on each dialog, such as onCloseClicked, runOnCloseClick and onEditNameClick, passing the dialog as an argument. These bridges exist only to serve this dispatcher and add noise. Calls should go straight to the dialog's own methods, or to the stock dismiss call where that is all a bridge did. Tap behaviour must stay the same.

Today the onClick switch on the multi-target listener casts the host and hands it to a static method on the dialog class. Value 1 calls ChatroomManageDialog.onEditNameClick, 2 calls MemberListDialog.onCloseClicked, 3 calls MusicLocalListDialog.runOnCloseClick, 4 calls RoomRankListDialog.onCloseClick, and any other value calls UserProfileDialog.onCloseClick. Each of these is a static wrapper around one instance call. That forces every dialog to carry extra static entry points just so outside listeners can reach it. The sibling listeners, ClickBinding2, DialogClickListener, ListActionClickListener and others, are being converted the same way, so the static bridges can go away together.

I am replacing each bridge with a direct call on the cast host. Where the bridge only closed the dialog, I call the standard method: dismiss() for MemberListDialog and dismissAllowingStateLoss() for UserProfileDialog. That follows what I believe those wrappers did; the wrapper bodies still need a check before they are deleted. ChatroomManageDialog and RoomRankListDialog keep their named handlers as instance methods that take the view. MusicLocalListDialog's close handler becomes an instance method named cancelDialog. Value 0, RankListAdapter.onThirdItemClick, stays static for now, as its sibling adapter calls do in the other listeners.

Those instance methods have to exist and be visible from this listener's package. The Javadoc mapping at the top must name the new targets. Because the switch falls to UserProfileDialog for any value outside 0–4, a test should drive each type with a mocked host. It should check that the expected method is called once, and that an unlisted value such as 5 still dismisses the profile dialog.